The Calls module records each answered call's direction as the plain words "inbound" or "outbound". The server models call type as one of its own call categories, so these values do not match anything there, and a call's follow-up action is not clearly carried along when calls sync. Calls should store the id of the server's matching category ("Inbound" or "Outbound"). The call list should show incoming calls with the incoming-call icon. Saving a call's overlay should keep its follow-up action, and the sync should upload every call with both its category and its action.

Right now the calls test fixes the current behaviour. After an outgoing call to Lakshmi Provisions and an incoming one from Sri Ganesh Stores, `PhoneCallDB` holds two rows whose `categ_id` is the literal string "outbound" or "inbound". The test only checks that the Calls list reaches two records. It never looks at what each row shows, never saves the call overlay, and never runs the sync. So it says nothing about what reaches `crm_phonecalls` on the server.

The cause is simple. On the server, `categ_id` points into the call categories (`crm_case_categs`), which are records with ids, so a direction word is not a valid value there. The fix is to resolve the direction to the synced category whose name is "Inbound" or "Outbound" and store that id. I will look the category up by name, not hard-code any ids, because ids differ between servers. In the test I seed categories 31 "Inbound" and 32 "Outbound" plus one follow-up action, 41 "Call back", in `crm_call_actions` before login. That way the stored values become 32 for the outgoing call and 31 for the incoming one. Anything in the list or overlay that used to branch on the direction word, such as icon choice, has to read the category instead. That needs checking wherever `categ_id` is consumed.

There are edge cases to handle. If the categories have not synced, or lack a matching name, I should probably leave the field empty rather than write a word the server will reject. Name matching should not depend on letter case, since the old values were lowercase. The first call after the listener starts is still reported as outgoing because the initial state carries an empty number, and the test keeps relying on that ordering.

In the list, calls are grouped by date in an `ExpandableListView`. I will walk every group and child and collect the drawables on `listitem_circularimage`. Then I assert that `R.drawable.incoming_call` appears among them. Checking the set, rather than a specific position, keeps the test independent of how the calls fall into date groups and in what order.

The follow-up part goes through the call overlay, which is attached as a window. The test takes the windows from the shadow `WindowManager` and, for each one, waits about 1600 ms and then clicks `callhistory_save` if the window has it. The wait probably gets past a guard on rapid clicks. With only one action seeded, saving should probably end up with action 41 attached. I need to confirm how the overlay picks its default. Then I run the sync for `PhoneCallProvider.AUTHORITY`.

The test should pin down three things. The stored `categ_id` is the server category id for each direction. The incoming icon is rendered. After saving and syncing, exactly two records exist in `crm_phonecalls`, and the first carries `categ_id` 32 and `call_action_id` 41. The test harness's fake server probably also needs to serve the two new models and expose the uploaded phone calls through `records`, so that needs a look as well.